The Kotlin adapters no longer build against the shared RecyclerView base adapters. Their onCreateVH and onBindVH overrides declare nullable parameters that no longer match the base signatures. The card edit screen's list adapter has to compile and keep binding card rows as it does now.

The card edit adapter overrides onCreateVH with a ViewGroup? parent and onBindVH with a BaseViewHolder? holder. BaseRecyclerAdapter's abstract methods drop their @NonNull annotations, so those Java parameters become platform types. The Kotlin overrides should then declare them non-null, the way MessageListActivity's onCreateVH already does, and I make both signatures non-null here. I keep the inflate call, the getItem cast to HomeLayoutEnableRootEntity, and the body unchanged. The existing holder?. safe calls become redundant and only raise warnings, so I leave them for now rather than widen the edit.

The same signature change is needed in every Kotlin subclass of BaseRecyclerAdapter and BaseRecyclerPagerAdapter: the terminal and plant lists, NavChildHomeFragment, MessageListActivity and PlantOverviewFragment. Other subclasses probably need a look too. The real check is that the project compiles and the card edit list still inflates item_card_list and shows each card's name.